The presenter's voice-recording actions in PresenterAction no longer match InputChatActivity. The activity now reaches its record animation view through componentLazy, and it exposes its members as plain Java fields. The actions still call the old activity and animation-view members, so this code falls out of step with the activity. The start, cancel, clear and stop paths should drive the renamed activity and view members, so that recording UI state keeps working.

PresenterAction switches on kind. Cases 0, 1 and the default each pull the InputVoiceAnimView out of the activity through mInputVoiceAnimViewDelegate and call stopAnimation on it. They then toggle recording with updateRecordState. Case 1 first clears the input with updateInput("", true). The activity has been reworked. Its lazy holder for the animation view is componentLazy, which ChatLazyViews now resolves from getBarLayout and recordAnimView. The fields carry @JvmField, so Java can read componentLazy directly as a field. The old delegate and method names are probably gone from the activity and the view.

The fix is a rename, not a behaviour change. I read componentLazy.getValue() and call resetHistogramItems in place of stopAnimation. I call setBarVisible in place of updateRecordState with the same boolean, and insertText("", true) in place of updateInput. I keep the per-case ordering exactly as it is. Cases 0 and 1 reset the view and then hide the bar. The default case shows the bar first and then resets. Case 1 still clears the text first. I still need to check that resetHistogramItems really does what stopAnimation did, and that setBarVisible matches updateRecordState for both true and false. A test should run each kind and check that the bar visibility and the input text end in the same state as before.